The sub-view items each reach their catalog's view count and like/progress observers through differently named members. Dialog uses `viewCount`, `likes`, `viewKeeper` and `register`/`unregister`, while other catalogs use other names. The catalogs now share one observer and view-count interface. DialogSubViewItem should use that shared interface so all items behave the same way and stay easy to maintain.

Right now DialogSubViewItem gets its progress from `DialogCatalog.viewCount`. It registers like observers on `DialogCatalog.likes` and progress observers on `DialogCatalog.viewKeeper`, both through `register`/`unregister`. The other items are moving to one shape: `getViewCount`, `primaryCache` for likes, `secondaryCache` for progress, and `addObserver`/`removeObserver`. Dialog is the odd one out. So I point it at the same members. Likes map to `primaryCache` and view progress maps to `secondaryCache`, the same pairing Book, Videopuzzle, Translate and Podcast use.

The pairing has to stay correct. Each set method and its reset method must hit the same cache with the same key, `this`. Otherwise a recycled row keeps a stale observer, or unsubscribing does nothing. Still to check: whether DialogCatalog really exposes `getViewCount`, `primaryCache` and `secondaryCache` directly on the object, since MainCatalog goes through `.instance`. A test should pin down that after a reset, updates to either cache no longer call back into the item.